The changelog screen does not build or work. Its list creates a LinearLayoutManager with no context, and it reads the bundled changelog through a text-reading helper that no longer exists under that name. The screen should compile again and still show the bundled history as its first view.

In ChangelogActivity, onCreate calls `new LinearLayoutManager()` with no context. RecyclerView's layout manager needs the Context constructor. The bundled changelog.json is opened from assets through a BufferedReader and passed to `SideSheetViewModel.readText`. But SideSheetViewModel now exposes `readAll(Reader)`, which reads to the end and closes the reader. The same no-arg LinearLayoutManager pattern is being corrected in ExamsActivity, JobsActivity and ExamDetailActivity, so this is one consistent cleanup. Passing `this` matches those sites.

I switch the call to `readAll` rather than keeping a `readText` alias, so there is one reader helper. The new ChangelogSyncTask uses the same parseChangelog path. The try-with-resources closes the reader again after `readAll` has already closed it. That double close is harmless for a BufferedReader. Any failure still falls back to `EmptyItemList.INSTANCE`, so the first screen always renders. A test should check that the list gets a working layout manager and that the bundled changelog parses into entries.